The QA paster class still passes raw numbers to Android view APIs. It uses 8 for hidden visibility, -2 for wrap-content sizes and 17 for centred gravity, and it leans on comments to explain them. The meaning should be readable from the code itself, matching the cleanup being done in the neighbouring gallery, provider and template classes. Nothing visible to users should change.

In CaptureComboInteractQAPaster, once the root view is inflated, hintView is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. Later, when the QAWidget is built for the activity, its widget view gets a FrameLayout.LayoutParams(-2, -2) with gravity set to 17. Another comment explains these as WRAP_CONTENT and Gravity.CENTER. The values are correct, but readers have to trust the comments, and the comments can drift away from the numbers.

I'll use View.GONE, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER in place of the numbers. Those constants hold exactly those values, so behaviour stays the same. View is already imported. Gravity isn't, so I need to add android.view.Gravity. With the constants in place, the WRAP_CONTENT/CENTER comment becomes redundant and I'll drop it. The resource IDs like 2131301919 are a separate matter and I'll leave them alone here. The related classes get the same treatment for visibility, layout params and MeasureSpec.AT_MOST. Since nothing should change at runtime, a compile plus a quick check that the hint stays hidden and the widget stays centred is enough.